The Moshi adapter for `Extra` depends on two imported helpers whose names, `xg.m_2` and `yg.b_2`, are unclear. It uses them for the writer type in `toJson`, for the error thrown when a field is an explicit JSON null, and for the marker type in the defaults-constructor lookup. Sibling adapters such as the ones for `Lock` and `TemperatureDevice` rely on similar unclear helpers from different packages. Nobody can readily tell what these helpers are. The adapter should build and behave against Moshi's own public writer type and its standard adapter utilities, with its parsing and defaulting behaviour unchanged.

Today `ExtraJsonAdapter` reads four fields. Name, monthly cost and installation fee go through `stringAdapter`, and count goes through `intAdapter`. When any of them comes back null, the adapter throws whatever `b_2.l(...)` builds. Each field that is present clears its bit in `extra$constructor_marker`. The adapter then finds Extra's synthetic constructor through `getDeclaredConstructor`, passing `b_2.c` as the last parameter type. `toJson` takes an `m_2` as its writer. I can't tell what `m_2` or `b_2` are, and the sibling adapters import look-alikes from `nd`/`od` rather than `xg`/`yg`. So the adapters probably aren't tied to one real library surface at all.

The fix is to map each use onto Moshi's real API. `m_2` becomes `JsonWriter`. `b_2.l(propertyName, jsonName, reader)` becomes `Util.unexpectedNull`, since it is thrown exactly where a non-null field reads a JSON null. `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `Lock` and `TemperatureDevice` adapters make the same swap. In `TemperatureAverageDto`, `b_2.g` on an absent required property maps to `Util.missingProperty`. I'm matching these from the call sites and argument shapes, so each one needs to line up with what Moshi's codegen does. I could hand-write a `JsonDataException` at each call site instead, but that would drift from the messages the rest of Moshi produces. `Util` is in Moshi's internal package, but that is what generated adapters use, so it fits.

The constructor lookup must still match Extra's signature exactly: String, int, String, String, int mask, then the marker class. If the marker type is wrong, the reflective lookup fails at runtime rather than at compile time. Both branches of the constructor-path decision stay as they are, and only the marker reference changes. The body of `toJson` past the null check still needs a look. If it calls writer methods by unclear short names, as the sibling adapters do with `e`/`r`/`m`, those become `beginObject`, `name` and `endObject`. The other adapters in the package need the same pass.

A test should check four things. An explicit `"name": null` fails immediately with Moshi's unexpected-null error naming the property. JSON that leaves out optional fields builds an `Extra` with its declared defaults through the reflective constructor. A full round trip keeps all the values. `toJson` with a null value still throws the `NullPointerException` that points callers to `nullSafe()`.